On a script's detail page, the "rank" tab and the "最新" (latest) tab should list that script's works in different orders, but the app and the test backend don't yet give this ordering. The rank tab should put the most-liked works first and break ties by play count. The latest tab should show the newest work first. Without this, both tabs are not useful to viewers.

The script detail screen, ArticleProductNewActivity, holds a ViewPager with a FragmentPagerAdapter. Page 0 is the rank list and page 1 is reached through the "最新" tab. Rows with a play count show it in a tv_play_times label. The lists come from the fake backend's "products" store. My guess is that the backend, or the request the pages send, does not separate the two orderings yet, so both tabs come back in store order. The fix belongs where the product list for a script is queried. There, the rank request should sort by productPraiseTimes descending and then productPlayTimes descending, and the latest request should sort by productDate descending. Each page also has to send the sort it wants. I still need to check which parameter the real API uses for this, rather than making one up.

In the test I copy product 1 twice. One copy has 1 like, 40 plays and a date one second earlier. The other has 0 likes, 99 plays and a date one second later. The seed product probably has 30 plays and, judging by the expected rank order, one like. So "40 30 99" checks the like ordering and also the tie-break on plays, while "99 30 40" checks date order alone. The helper reads the rows top-down from recycler_view and skips rows that have no play label. I use until() because the lists load asynchronously, and I tap the tab before reading page 1 so that it actually loads.